The bookmark tests are flaky. When a pasal is bookmarked or unbookmarked, the test waits for the confirmation snackbar. But a snackbar left up by an earlier screen, or by an earlier test, can hold the new one in a queue. Sometimes the new one never shows, and the wait fails. The tests should see each screen's snackbar right away and pass every time.

Right now `read` builds the DetailActivity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed, and its snackbar stays registered as the current one. In `toggleBookmark`, the next screen's snackbar then queues behind it. The existing comment assumes the old snackbar gets dismissed first, so the test simply awaits the message. But a queued snackbar is held only weakly, so a garbage collection can drop it, and then the await never succeeds. The same leftover state can also carry across tests, because the snackbar manager is a static singleton.

I'll keep `read` for callers that only want the activity, and have it delegate to a new `open` that returns the `ActivityController`. That lets `toggleBookmark` end the screen the way back does, with pause, stop and destroy. After that the message can be asserted at once instead of awaited, which also pins down that the snackbar appears without a delay. To make sure no test starts behind an earlier one, the per-test reset should also clear the static `snackbarManager` field of Material's SnackbarManager, alongside the database and initializer resets. That class is package-private, so I look it up by name. Other callers of `read` that show snackbars may need the same treatment later.